The settings screen no longer compiles. The language-selection dialog's callback interface and its method were renamed, and the LanguageCode type now lives in a different package. Update the settings screen so it builds again and still restarts the app after the user confirms a new language.

SettingsActivity imports LanguageCode from the locale package. When it opens LanguageDialogFragmentBase, it passes an anonymous LanguageDialogFragmentBase.Listener and overrides onLanguageSelected, which calls restartApp so every screen is rebuilt with the chosen language. The dialog's contract now probably exposes a LanguageListener with an onConfirm callback, and LanguageCode probably sits in a lang package. If so, the old import, the old interface name and the old override all fail to resolve, and the override also fails to satisfy the abstract member.

The fix is to follow the new names, not to add an adapter or keep the old interface alive. The callback body stays as it is, so restarting on confirmation is unchanged. I still need to check whether LanguageListener declares other abstract methods, such as a cancel callback, that this object must implement. A test should confirm that confirming a language in the dialog triggers restartApp, and that the current-equals-selected branch earlier in changeLanguage still behaves as before.